The tab state in the main view model sits in fields whose names don't say what they hold. The currently shown tab is called `vpnEvent`, the tab count is called `status`, and the count's live data is `loadingLiveData`. The tab-closing coroutine, the activity, the navigation fragment and the tests all read these, so tab logic is hard to follow. Rename them so they describe the tab state they hold. Behaviour stays the same.

Right now `VpnViewModel` keeps the visible tab in `vpnEvent` and the number of tabs in `status`. The setter on `status` stores the value and pushes it to `loadingLiveData`, which the start page observes. The close-tab coroutine does three things. It decrements `status`. It assigns `status` to itself so the setter runs a second time. When the closed fragment is the one held in `vpnEvent`, it moves `vpnEvent` to a neighbour: index 1 if the target is first, otherwise index 0. None of that reads as tab handling. I'll rename the fields to `currentTab`, `tabCount` and `tabCountLiveData`, keeping the logic exactly as is. That includes the self-assignment that re-fires the setter, whose comment still describes it. I'll also reword the comments that mention the old names.

This is a pure rename, so everything that touches these members has to move with it. MainActivity increments the count when it adds a fragment and then sets the current tab. NavigationFragment observes the count's live data. MainScreenTest and TabsTest assert on the current tab. Other readers probably exist elsewhere, and a project-wide search will catch them. The existing tests already cover what matters: after closing or switching, the expected neighbour is visible and `currentTab` holds it, and the tab-count text still updates. They need only the new names and no new assertions.